The economy menus and the sell helper use the bare number 36 wherever they mean "the player's main inventory plus hotbar". Each menu also passes a literal 6 for the chest row count, even though a row constant already exists. This is found in the shop menu's purchase fit check, delivery, snapshot and restore, in the screen handler's sell preview and fit check, and in the sell utility. These numbers are easy to get out of step with each other and hard to read. I want every one of these spots to refer to a single named source of truth, with no change in behaviour.

Right now EcoMenu clamps its loops with Math.min(36, owner.getInventory().getContainerSize()). It does this in canFitPurchase, deliverPurchase, snapshotMainInventory and restoreMainInventory. restoreMainInventory also caps the loop at the snapshot's size. The constructor calls the ChestMenu super constructor with GENERIC_9x6 and a hard-coded 6. EcoMenuScreenHandler has the same 36 in sellPreview and in its fit loop, and the same literal 6 in its constructor. That constructor carries a comment saying the menu type and row count must agree with MENU_SIZE. SellUtil's collection loop also uses 36, with a comment explaining that only slots 0–35 are read so armour and offhand are never sold. Nothing is broken. The problem is that the same meaning is spelled out as a raw number in many places.

For the inventory bound I'll use Minecraft's own Inventory.INVENTORY_SIZE rather than a new project constant. The vanilla value is the one that defines where the main slots end and armour begins, so tying to it is more honest than copying the number. The min with getContainerSize stays, so an unusually small container is still handled. The restore path keeps its extra cap at the snapshot length. For the row count, both menus swap the literal 6 for ROWS. That constant probably exists in each class, and I'll confirm it equals 6 so it still matches GENERIC_9x6. SellUtil needs a new import of net.minecraft.world.entity.player.Inventory. The two menu classes already take Inventory as a constructor parameter, so they likely import it already. Its comment about slots 0–35 stays accurate as long as the constant is 36.

This should change no behaviour. A useful test checks that selling and purchase delivery touch exactly the main inventory slots and never armour or offhand. It should also check that a full inventory still rejects a purchase, and that the snapshot and restore round-trip reproduces the same stacks.